The weather forecast for the destination currently uses the last flight's scheduled arrival time. When a flight is delayed or rescheduled, the forecast can be for the wrong time. The forecast should follow the flight's effective arrival time, the same time the rest of the app shows.

In BookingSearchPresenter, once the outbound options load, I take the last flight of the first OutboundOption. From it I read the arrival airport code, the country and getArrScheduled(), then pass the code and time to weatherLoader.requestForecast. The scheduled value ignores any updated time the Flight carries. The app already uses getDepByPriority() for departures, so the arrival side should read getArrByPriority() to match. I am not building an actual, then estimated, then scheduled chain here. The by-priority getter exists to pick the effective time, and TravelUtils keeps its own explicit chain for its duration calculation.

The same swap goes everywhere arrival times are read: BoardingChecker, TripsForm, TravelUtils (arrival display, the duration fallback and the arrival comparators), FlightWeatherLoader, MenuListAdapter, both multi-city builders and SelectSeatButton. That keeps sorting, activity windows and the forecast all in agreement. I still need to check that getArrByPriority() returns a string in the same format and falls back to the scheduled time when nothing better exists. If it can return null or an empty string, requestForecast could behave differently. A test should give a last flight whose by-priority arrival differs from its scheduled one and assert that requestForecast gets the by-priority value.